The trigger column in the DSP work order table should always show its tooltip hint about the keystroke that opens the info text. Today the hint set when the renderer is created is lost once cells render, so users never learn the shortcut.

The renderer sets DSPResource.DSP_MSG_KEYSTROKE_TO_SHOW_INFOTEXT as its tooltip once, in the constructor. Its setValue only unwraps a ColorValue into colorValue, builds the "type - number" text from the ErpBedarfInfoStruct array and passes any other value to the superclass renderer. The header comment assumes the tooltip "stays". It does not, probably because the DefaultColorValueTableCellRe… superclass clears the tooltip on every render, before setValue runs. Because one renderer instance is reused for every cell, the constructor's value is gone after the first render.

The simplest fix is to set the same tooltip again at the top of setValue. This runs for every value type, including ColorValue, arrays and values passed to super. It also follows what the header says the ERP key renderer does. I still need to check that no super.setValue path clears the tooltip after my call; if one does, the call has to move to the end. Both the class comment and the method comment need rewording. A test should render several cells in a row, of mixed value types, and check that the tooltip still equals the constant after each one.